The video enhancer editor activity carries comments that mostly restate the code or claim more than it shows. The class doc runs long, and one note says the trim cap is "the free or the pro length", while the line beneath reads a single configured maximum. Comments should stay short and match the code, so readers are not misled. Behaviour must stay exactly as it is.

Right now the class KDoc spends two lines on the picked video, the intent's data, the video picker and the enhancer screen. Several one-line notes sit on members whose bodies are already short and plain. `startProcessing` just launches `launchTrimmedVideo` in `lifecycleScope`. The `maxDurationMs` assignment multiplies `AppConfig.getEnhanceVideoConfig().maxDuration` (15 if null) by 1000. Its comment speaks of a free or pro length, but that line reads one config value with no subscription branch. Whether the config itself differs by tier would need a look elsewhere, so the comment claims more than the code here shows. The note on `pickVideoLauncher` describes a premium-screen result, which the name does not suggest. Its body does carry its own meaning, though: it checks `SnapEditPrefs.isSubscriptionValid()` and then calls `startProcessing`.

I'll cut the class doc down to one sentence: the picked video with its quality choice, handed on as a task. I'll drop the three member comments, since the code states the same thing or the comment overreaches. I'm not renaming `pickVideoLauncher`, because that would reach into other callers, and this pass is comments only. Nothing executable changes, so there is no new behaviour to test. A build and the existing editor flow are enough to confirm nothing moved. Other files in the same sweep probably get the same treatment, but each needs its own check.